The wholesale-order add/edit screen has several bugs. Typing just "." into the freight, weighing, stall, self-pickup or unit-price fields crashes the screen. Deleting a vegetable row while one is selected leaves the weight panel editing a row that no longer exists, or highlights the wrong row. Default reduce weight follows the wrong weight mode. Prices shown per hundred jin lose their decimals. A failed or unexpected load leaves the user on a blank form. These should all be handled: a lone "." counts as 0, selection stays correct, prices keep their precision, and a failed load closes the screen.

Every money field on this screen is parsed with Double.parseDouble after only a null check and an empty-string check. A comment even says the freight field is not guarded against a lone ".", unlike the weight fields. So a user who starts typing a decimal crashes the activity with a NumberFormatException. This affects the freight text watcher, both places that read the weighing, stall and owner fees, and both unit-price branches, for mode 0 and per piece. The fix is to treat "." like the empty string and leave the value at 0.0. I'll do it with the same inline check the weight fields apparently use. A shared helper would be tidier, but matching the existing pattern keeps the change small. I'll reword the comments to state that a lone "." counts as 0.

The delete handler on each vegetable row removes the item at index and rebuilds the list. It ignores clickindex, which tracks the row whose weights are open in the editing panel. If the deleted row is the selected one, the panel stays visible. Its number and weight edits still have numberTextWatcher and weightTextWatcher attached, and they write into a wholesaleVegetable that is gone. If an earlier row is deleted, clickindex now points one row too far. So when the selected row is deleted, I hide wholesaleWeightInfo, detach the watchers from the number, skin, gross and reduce edits, null out wholesaleVegetable and set clickindex to -1. When a row above the selection is deleted, I decrement clickindex. After updateVegetableList rebuilds the children, the highlight is lost, so I reapply light_grey to the child at clickindex if it is still set. This assumes updateVegetableList adds one child per vegetable in order. It probably does, but I should confirm.

When the number changes, the default reduce weight is formatted by checking stockWholesale.getWeightMode(). The display should follow the sale weighing unit. The code probably already tracks that in saleWeightMode, which is what the kg/jin branch is meant to reflect. I'll switch the condition to saleWeightMode == 0. I still need to check that saleWeightMode is set before this watcher can fire.

The per-hundred-jin price display multiplies the per-kg price by 50 with a scale of 0. That rounds away cents, so a stored 3.01 shows as 150 instead of 150.5. Saving it back then quietly changes the price. Using scale 2, with subZeroAndDot trimming trailing zeros, keeps whole values looking the same. I'll assume the third argument of ArithUtil.mul is the rounding scale, as the other calls suggest. The other unit-mode branches may have the same issue and are worth a glance.

Loading the order has two dead ends. On a network error for FIND_WHOLESALE_INFO, the code shows a toast and hides the dialog but leaves an empty form the user could submit. On a response code other than the success case and 201, nothing happens at all. In both cases I'll finish the activity, and in the second I'll show R.string.data_err first. Finishing is better than retrying here, because the screen has nothing valid to show.

Tests should check that "." in each fee and price field gives 0 without a crash. For deletion, they should cover removing the selected row, a row above it and a row below it, and check the panel state and the highlighted row each time. They should also check that a stored per-kg price with decimals round-trips through the hundred-jin display, that reduce weight follows saleWeightMode, and that a failed or unexpected load closes the screen.